In MineFragment, the handler that opens the membership page is named onPrivacyItemClick, so it reads as if it handled privacy. Other fragments have similarly misleading handler names. The handler should get a name that says what it actually does, without any change in behaviour.

In MineFragment, the comment on onPrivacyItemClick says 开通会员, and its body only calls UserSession.getInstance().openVipPage(requireContext()). It is wired to binding.tvYinsi. The name suggests a privacy action, which is probably left over from an older layout. Nearby, tvAbout uses onPrivacyClick, tvShare uses onAboutClick and tvEvaluate uses onCacheClearClick. Those mismatches between view names and handler names also look suspicious and still need a look. For now I am fixing only the handler name, so I rename the method to onOpenVipClick and update its method reference in the listener setup.

This is a pure rename. The binding stays on tvYinsi, the call stays the same, and the comment stays. Renaming the view id would touch the layout XML and the generated binding, which is a bigger step. I'm doing the same kind of cleanup elsewhere: onSelectImageClick in ErFragment, openPlayer in VideoAnalysisActivity, and showNewFile plus newFilePopupWindow in HomeFragment. No test is needed beyond a clean compile and checking that tapping tvYinsi still opens the VIP page.